When an OKLCh colour lies outside sRGB, lchToRgb clamps each channel on its own. That shifts the hue and lightness, so vivid aura colours such as orange come out wrong or look like their neighbours. Out-of-gamut colours should keep their hue and lightness and give up only saturation.

Today lchToRgb turns OKLCh into linear light and runs each channel through toSrgb, which clamps to 0..1 and rounds. A saturated orange at L 0.7, C 0.45 pushes some channels past the range, and clamping each one separately moves the hue. That is probably why the orange, frenzy and bayle vignettes come out too alike. I will split off a private step that returns unclamped sRGB doubles. If any channel falls outside the range by more than half a step, I binary-search chroma between 0 and C, keeping L and hue fixed, and use the largest chroma that fits. A fixed sixteen halvings is enough. I then clamp only for lightness past 0..1, so that L 1.5 with C 0 still gives white.

The tests should check that the existing clamp-range assertions still pass. They should also check that lchToRgb(0.7, 0.45, 47.5) converts back to a hue within 3 degrees of 47.5 and a lightness within 0.01 of 0.7, and that okRotate still keeps alpha. A client test should confirm that the three colours give distinct vignettes.